The view holder in the subject list of ZhentiClassActivity names its title field `tv1`. That says nothing about what the field holds, which makes the adapter harder to read. The field should have a name that says it holds the subject's name or title. Nothing the user sees should change.

Right now the ViewHolder inner class has a single TextView, `tv1`. In getView, when convertView is null, the adapter inflates subject_item, binds `tv1` to R.id.name, and stores the holder as the view's tag. A reused view gets its holder back from the tag. Either way, the adapter then sets `tv1` to Subjects.get(position).getTitle(). The name `tv1` hints at a tv2 that does not exist and hides that this is the name field. I'll rename it to `nameText` to match the layout id it binds to. The same kind of cleanup is happening in other activities and adapters, such as misspelled fields and argN parameters.

This is a rename only. The holder is package-private inside this activity, so its only users are probably the binding and setText lines in getView. I'd still search the project to be sure nothing else touches `tv1` on this ViewHolder. Behaviour does not change, so the only check needed is that the project compiles and the subject titles still show in the list.